MobileAPIClient has to reach the content-types factory through the companion object every time it builds the value for a request (ContentTypes.Companion.buildWith). That is awkward, unlike normal Kotlin, and easy to get wrong. I want Kotlin callers to write ContentTypes.buildWith(...) directly, the way @JvmStatic would allow. Existing behaviour, including how a null set is handled, must stay exactly as it is.

In MobileAPIClient, three call sites turn a nullable set into the ContentTypes value the service expects: the river list, the search list, and the date-range method further down. Each one calls ContentTypes.Companion.buildWith(contentTypes). The comments note that a null set is passed straight through to buildWith rather than short-circuited, so the null case is decided inside buildWith. The Companion qualifier is needed only because ContentTypes is a Java class, and its factory lives on a Companion field with no static counterpart. I could keep the qualifier, but a thin static buildWith on ContentTypes that forwards to Companion.buildWith gives the @JvmStatic-style call without changing any semantics.

Once that static exists, each of the three call sites becomes ContentTypes.buildWith(contentTypes). The forwarding method must take Set<? extends ContentType> so the Kotlin Set<ContentType>? argument still resolves. It must also not add its own null handling, so a null set behaves as it does today. Everything else stays the same: the epoch-seconds conversion, the edition fallback, and the arguments passed to mobileAPIService. A test should check that the static and Companion forms return equal results for a populated set, an empty set, and null.